In UserLoginTask, the field that holds the login request payload is named credJsonObject. That suggests a JSON object, but it is a String returned by LoginUtil.getLoginRequest and posted as the body of the token request. The name misleads anyone reading or debugging the login flow. It should say what the value really is, with no change in behaviour.

The constructor builds the payload once with LoginUtil.getLoginRequest(userId, password, accessId) and stores it in the private String credJsonObject. In the background work it goes straight to ServerConnection.makePostRequest1 as the body of the POST to the login API URL plus "core/connect/token". Nothing else touches it. The name implies a JSON object, so readers may expect to parse or inspect it as one, when it is only the request body string. I don't assume its format here. Whether it is JSON or form-encoded still needs a look in LoginUtil. loginRequestBody describes its role without claiming a format, and that is why I prefer it to something like credJson.

The field is private, so the rename stays inside this class. It is only the declaration, the constructor assignment and the one call site. I leave the Constant.STATUS_CODE reading and its comment about request ordering alone. No behaviour changes, so the existing login tests should pass unchanged. The only thing to pin down is that the same string reaches makePostRequest1.